Login arguments that lack the "isBeingKicked" key cannot be used safely. When the login screen is reached without that flag, reading it unboxes a null and throws NullPointerException. That breaks equality, hashing and printing as well. An absent flag should mean false, the graph's default, so the plain path to the login screen works.

Today `LoginFragmentArgs.isBeingKicked()` and the builder's `getIsBeingKicked()` cast the stored value to Boolean and unbox it. The doc comment says callers must rely on the key being present. `WelcomeDirections`' login action does the same. Arguments built from an empty Bundle therefore throw when read. Equality, hashing and printing probably read the flag too, so they fail for the same reason. I make each getter return `Boolean.TRUE.equals(...)`, so a missing key reads as false. I prefer this to making every caller put the key, because the nav graph already treats false as the default and there may be callers I have not checked. I also update the doc comment to match.

The test in this file builds args from an empty Bundle. It should pin down that two such args are equal and have equal hashes. It should also pin down that toString reads "LoginFragmentArgs{isBeingKicked=false}". A matching test for `WelcomeDirections.toLoginAction()` also checks equality and hashes, but checks only that the string ends with "{isBeingKicked=false}".